Endpoint URLs are hardcoded as literal strings across the app, and the OCR picture upload in UploadOcrManager is one of them. This makes it impossible to redirect or adjust service addresses in one place, for example for a different environment. Requests should go through a single, consistently applied URL resolution point.

Right now UploadOcrManager passes the OCR identify endpoint to MimeUpload.upload as a bare string literal, along with the "filename" field, the file list and the parameters. Every other manager, DAO and fragment does the same with its own literal, so there is no central place to rewrite hosts or schemes. I want all of these call sites to go through one shared resolver, and this file is one of many.

I'll keep each literal at its call site and wrap it in NetworkConfig.url(...) rather than hoisting the URLs into a constants table. That keeps the edit mechanical and easy to review across many files, and it keeps the endpoint paths visible where they are used. The only other change in this file is the import. The resolver has to return the input unchanged by default so current behaviour holds, and it needs to keep any trailing "?" and path intact. A test should confirm that, with default config, the URL passed to MimeUpload is exactly the original string.